In `resetVideoView`, the local named `width` holds the video's height and the one named `height` holds its width. A comment has to explain the crossed names, and anyone reading the rate calculation can easily get it backwards. The names should say what they hold, so the method is easy to follow. Behaviour must not change: the rate for a 1280 by 720 video should still be about 1.78.

Today `resetVideoView` stores `VivaPlayerInstance.getVideoHeight()` in a local called `width` and `getVideoWidth()` in one called `height`, then computes `rate` as `height / width`. The value is correct: the video's width over its height. But it only reads right once you take in the comment about the crosswise reads. I want to rename the locals to `videoHeight` and `videoWidth` so each name matches its getter, and write `rate` as `videoWidth / videoHeight`. That gives the same number with no mental swap, so the explaining comment can shrink to just state what `rate` is.

I could instead swap the getter calls and keep `width` and `height`. I prefer the `video` prefix because the method also uses `screenW`, `screenH` and `mHeight`, and a bare `width` invites confusion with those. The zero check is an OR over both values plus `mPlayerView == null`, so reordering it changes nothing. I still need to check that no later line in the method uses the old `width` or `height` names, or the build breaks. A test should pin down that a 1280 by 720 video still yields a rate of about 1.78, and that the method returns early when either dimension is zero.